The class data manager no longer compiles. Kotlin rejects the assignments of mentor ids and mentor lists on practice and class attendance objects. The module should build again, and practice coaches and class instructors should still be attached to each attendance exactly as before, so the calendar keeps showing who leads each session.

Right now, when the coaches map has an entry for the scheduleId, the code assigns `pAtt.mentorIds` and `pAtt.mentors` with property syntax. It does the same for `cAtt` when the instructors map has an entry for `modelSlotScheduleId`. Kotlin only turns a Java setter into a property when there is a matching getter of the same type. These accessors probably no longer pair up that way, so the assignment does not resolve, and the build fails here.

The smallest fix is to call `setMentorIds` and `setMentors` directly, with the same arguments. That leaves the values, the null checks on `mentors` and `cMentors`, and the coach and instructor lookups on `classCalendar` exactly as they are. I could instead reshape the accessors on the attendance classes, but that would affect every other caller. Similar nullability fallout elsewhere, such as the birthday header sort, gets its own local fix. A test should check two cases. When a schedule has mentors, the attendance gets the primitive id array and the matching coach or instructor list. When the map has no entry, both stay untouched.